The calculator activities are full of casts that do nothing: every view lookup in onCreate casts its result to EditText, Button, TextView or RadioButton, and the level formulas box each sound level to Double inside the Math.pow exponent. The IDE flags all of these as redundant, which buries warnings that matter and makes the arithmetic harder to read. I want these casts gone across the activities, with every calculation, colour, validation message and displayed result exactly as it is now. This is cleanup only, with no change in behaviour.

In LEQActivity's onCreate, each field (L1 to L5, wynik, p1 to p5, pp, and the oblicz and reset buttons) is assigned from findViewById wrapped in an explicit cast. In the calculation, each level xl1 to xl5 that passes the range check (at least 0.0 and below 194.0) is turned into a power term with Math.pow(10.0, 0.1*(Double)xlN). Both kinds of cast are dead weight. findViewById is generic in the framework and AppCompat versions the project builds against, so it infers the target type from the field it is assigned to. The (Double) cast only boxes a value that the multiplication immediately unboxes again.

The cause is old code style, not a defect. Before findViewById was generic, the casts were required and got copied into every activity. The Double cast looks like a leftover from an attempt to force floating-point arithmetic, but 0.1 is already a double literal, so the product is a double either way. The same patterns turn up in LDWN, LW, LvsLW, RT, RoznicaActivity and the other activity built on radio buttons. In LW and LvsLW there is also a (long) cast on Math.round of a double, which already returns a long.

The cheapest fix is simply to delete the casts. I could instead move to view binding or declare local typed variables, but that means touching layouts, build configuration and field declarations. That is far beyond removing warnings and would risk changing behaviour. Deleting the casts changes no field types and no control flow.

A few edge cases need care. Removing a findViewById cast is only sound where the field is declared with the concrete view type. If a field were declared as a supertype, the inferred type would drop the runtime check for the concrete view type, so I will check each declaration before deleting its cast. For LDWN, the expressions (xlw+5.0) and (xln+10.0) must keep their parentheses once the cast is dropped. Otherwise the weighting offsets would bind only to 0.1*xlw and the evening and night penalties would be silently wrong. In LW and LvsLW, xxw stays a boxed Long, since the rounding helper calls toString on it. Math.round(double) returns a primitive long, which autoboxes cleanly, so that line still compiles without the cast.

For testing, there should be no visible difference, so I want to pin down a few things. Typing known levels into LEQActivity and LDWN should give the same results and the same green colouring as before. Out-of-range inputs should still put "???" into the matching duration or percent field. In LW and LvsLW, the one-decimal rounding should still behave as before, for example 97.96 should display as 98.0. Beyond these checks, a clean build with the redundant-cast inspection showing no remaining hits in these activities is the main signal that the cleanup is complete.